AdModel names its fields after things they do not hold. The mapper puts the server's disable-SDK flag into "closable", the error and no-content retry intervals into "displayWidth" and "displayHeight", the JS client version into "cacheTtl", and the impression URL into "landingUrl". The full-screen banner, banner and video ads read them through those names, so the code says one thing and does another. Rename them to match what they carry, with no change in behaviour.

In FullscreenBannerAd, a valid ad becomes ready only when isClosable() is false. That flag is really the server's disable-SDK bit, so the comment about "non-closable ads" misleads. getRetryLimit returns getDisplayHeight(), which is really the no-content refresh interval, and getDisplayLimit returns getDisplayWidth(), which is really the error refresh interval. Each falls back to 60 when there is no current ad or the value is not positive. I am renaming the model's fields, constructor parameters, Parcel read/write and getters to disableSdk, errorRefreshInterval, noContentRefreshInterval, jsClientVersion and impressionUrl. I am not adding aliases beside the old names, because keeping the misleading ones around is what I want to end. The mapper, AdadBannerAd and BaseVideoAd all switch to the new getters.

The Parcel order must stay the same: three ints, one byte, then the string. I am keeping writeToParcel in step with the constructor so parcelled ads still read back correctly. Because the class doc and inline comments describe the behaviour, I am rewording them to say "disables the SDK". The builder's setters also change names, so I still need to find and update every other caller. A test should check that a converted ad with disableSdk set never becomes ready. It should check that the retry and display limits return the two intervals, or 60 when the ad is null or the value is zero or less. It should also check that a model round-trips through Parcel with every field intact.